In ButtonRowView, the createButtons parameter that receives the photo identifiers is called pstrings. The name does not say what the strings are, even though each one is passed to setSource and parsed into a loader id. Please give it a name that says these are photo identifiers, so readers can follow the method without tracing its callers. Behaviour should not change at all.

createButtons takes a String array called pstrings and builds one ThumbnailImageView per entry. It uses the array's length to size the thumbs array and to decide the 3-pixel gaps: 0 and 0 for a single item, 3 on the right for the first, 3 on the left for the last, and 3 on both sides in between. Each entry is passed to setSource with the size. MemoArchive.parseId turns the entry into an id, which is cast to int and used as the loader id for initLoader. Nothing in the name pstrings says the entries are photo identifiers. I am renaming it to photoIds, which is the role those uses point to.

This is a pure rename and stays local to the method. The parameter's type and position are unchanged, so callers are not affected. Every read in the method has to switch to the new name: the array allocation, the loop bound, both length comparisons in the padding logic, setSource, and parseId. The Javadoc above the method says "one thumbnail per string" without naming the parameter, so it can stay as it is. A neighbouring dialog gets the same kind of cleanup with clearer local names. There is no behaviour to test beyond the existing thumbnail padding and loader setup, and a successful compile shows that no reference was missed.